Several Robolectric test classes each carry their own copy of the same boilerplate. One piece registers a LocalBroadcastManager receiver that collects broadcast actions or flips a boolean flag. The other is a private `later(millis)` helper that advances the main looper. This duplication makes the tests noisy and easy to let drift apart. I want the test-side broadcast recording and the looper-advancing helper to live in one shared place in the test package, and each test class to use it. Test behaviour must not change: the same actions are recorded, and the same assertions still hold.

Right now FloatingMenuTest builds an IntentFilter in a `@Before` method for six actions: the menu show and click actions, the floating-open action, and the accessibility request. It registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends `intent.action!!` to a mutable list. It also defines a private `later` that calls `idleFor` on the main looper's shadow. FloatingBubbleTest repeats both patterns with its own actions. FloatingBubbleCloseTest repeats `later`. WholeScreenTranslationTest and TranslationScreenTest each register a receiver just to set a `finished` flag for the finish-multi broadcast.

I'll add two top-level helpers in the `com.cylerex.overlay` test package, next to the existing `waitFor`. The first is `later(millis)`. The second is `recordBroadcasts(vararg actions)`, which registers the receiver and returns a live list of received intents. I'm returning intents rather than action strings so that later tests can inspect extras. In FloatingMenuTest I keep the existing `broadcasts` name as a getter that maps `received` to actions, so every assertion in the file stays untouched. In the flag-based tests, `waitFor { finished }` becomes `waitFor { finished.isNotEmpty() }`. TranslationScreenTest still needs LocalBroadcastManager directly to send the exit broadcast, so that import stays there.

Because the registration now happens in a property initializer instead of `@Before`, it runs when JUnit constructs the test instance. That is before `@Before` runs, and that is fine, because the application is already available at that point: `app` itself is an initializer. The list has to be captured by the receiver and stay alive while the test instance exists. The receivers are never unregistered, but that matches the old code. Robolectric also resets state between tests, so leftover registrations probably don't carry over, though I should check that. In FloatingBubbleTest the `@Before` keeps only its `waitFor` on container attachment.

After this, the import lists shrink: BroadcastReceiver, IntentFilter, Context, Looper and Duration go, and the imports get reordered. Any import that is still used, such as `Intent` for `Settings` intents in the menu test or `shadowOf` where it is still called, must stay. There is no new behaviour to test beyond what exists. The existing tests pin it down: the menu and bubble tests still assert on the ordered action lists, and the finish tests still wait on the finish broadcast arriving.